The recursive attribute creation in CreateAttributeTypeCommand carries redundant casts on iterator results that are already typed. It also names the loop variable for sub-types "superType", which misleads readers about the direction of the recursion. Clean this up without changing behaviour.

createAttributes walks the symbol type's getSymbol() collection and builds a CreateAttributeCommand for each Symbol. It then recurses into every entry of getSub(). Both iterators are already declared as Iterator<Symbol> and Iterator<SymbolType>, so the (Symbol) and (SymbolType) casts on next() add nothing; they are redundant and only add noise. The recursion loop stores each child in a variable called superType, yet it iterates getSub(), so the element is a sub-type. Anyone reading this would think the command climbs the hierarchy when it actually descends it.

I'll drop both casts and rename the variable to subType. I won't restructure into enhanced for-loops, to keep the change minimal and behaviour identical. There is no functional difference, so no new test is needed. Existing tests that create an attribute type on a type with nested sub-types should still pass unchanged.